The generated binding classes, ActivityProductCartBinding among them, build their instances by calling the base class's generic inflate helper. We want every binding's component-taking inflate overloads to go through inflateInternal instead, so that all generated bindings use one consistent inflation entry point.

In ActivityProductCartBinding, both deprecated overloads that take a component call the inherited inflate helper and cast the result. One passes the caller's root and attachToRoot flag. The other passes null and false, so the view comes back detached. The sibling bindings in this change (lab report, lab search, lab recycler cart, product category, and the new date-slot and full-image bindings) all switch to inflateInternal, so this file has to follow. If it doesn't, it stays on the old path while the rest of the set moves. I keep the arguments the same: the layout id, root, attachToRoot and component. The only thing I change is which method gets called. That means the detached no-parent case still behaves as it did. I leave the cast style alone, even though some siblings use an explicit type argument instead, because the return type is already given by the cast.

The existing comments about attachToRoot and detached layouts still hold, so I keep them. I should probably check that inflateInternal exists on ViewDataBinding with a matching signature and is reachable from subclasses. I should also look for any other generated bindings that still call the old helper. A test should inflate the cart layout with a root attached, then again with no parent. It should confirm the binding is non-null, check the parent state of the root view each time, and confirm the root view is the one the layout produces.